The map UX test `mapShowsThePointsAndMovesTheCamera` asserts that tapping a marker centres the camera on it. That is not behaviour the map screen should be held to, so the test ties it down needlessly. The test should still cover the markers, the zoom buttons, find-me bringing the camera back to the fix, and the list item returning. It should just stop depending on what a marker tap does.

The test opens the map and checks one marker per point. It then steps the zoom to 14 and back to 13 with the dashboard buttons. Next it takes the second marker's position, calls `tapAt` on it and asserts the camera target equals that position. After that it clicks `bt_geoPointFindMe` and expects the target at 55.747335, 37.628646. The tap step pins marker-tap centring as a contract, and I don't want the test to carry that. I can't simply delete the step, though. It is what moves the camera off the fix, and without it the find-me assertion could pass even if find-me did nothing.

So I'll keep the move and do it directly: `map().moveCamera(CameraUpdateFactory.newLatLng(...))` to the second marker's position, with no assertion on it. This needs the `CameraUpdateFactory` import. `newLatLng` changes only the target, so the zoom set just before is left alone. I'll update the Javadoc so it no longer promises that a tap centres the camera. The `tapAt` helper may now be unused here, and I still need to check whether other tests call it before removing it. The test should pin down that find-me returns to the fix from a different target.